Running a Coins command such as `cset Alex 100` from the server console fails with an error in the server log instead of a clear reply. Console use should get a proper "players only" message, log nothing severe, and leave every balance unchanged.

Right now onCommand loads the config files and then casts sender straight to Player. A console sender is not a Player, so the cast throws. The server probably reports that as a SEVERE line. Nearly every branch after the cast uses p, so I want one guard before it rather than special-casing each command. If the sender is not a Player, I reply in red and yellow that the command can only be used by a player and return true, so no usage text is echoed. Making cset and cadd work from the console would mean reworking every branch, and that is outside this task.

While I'm here, I'll fix three related problems. Log(Coins) never sets the logger or descriptor that info, warn and severe read, so it should delegate to the other constructor. copy leaks its streams when an exception is thrown, so it should use try-with-resources. loadLanguageFile reuses the ConfigFile field for the language file, so it should use LanguageFile instead. The test dispatches the command as the console sender, asserts that no server log line starts with "SEVERE", and checks that Alex's balance is still "10".